The global view model, and several other view models, call shared helpers through short names like `xv`, `hs2`, `gs2` and `il2`. Those names and their one-letter methods say nothing about what they do. A reader cannot tell which call saves the user, which clears stored preferences, which reads the stamina limit, or which formats the countdown without opening each helper. The comments even have to refer to "the value from gs2.a_4.g()". I want these call sites to read in terms of what they mean. Runtime behaviour must stay exactly as it is now.

Today `MGlobalViewModel` reaches its shared state through names that carry no meaning. `showDialog` calls `xv.a.E(true)` before updating `dialogState`. `bindDeviceIfNeeded` reads a token with `xv.a.h()` and a bound flag with `xv.a.g()`, and it sets that flag with `xv.a.A(true)` when the request succeeds. `fetchWebGift` hands the result to `hs2.a.k`. The user-info handler does three things through the same object: it calls `hs2.a.g()` when the status is 2, it saves the data with `hs2.a.i`, and it checks `hs2.a.e()` before setting the second flag. The error branch for 18 calls `hs2.a.g()` too. The stamina code divides `curNum` by `gs2.a_4.g()` and compares against it, and the countdown formats the remaining milliseconds with `il2.a(diff)`.

The problem is readability, not correctness. Each call can only be understood by opening the helper. The in-file comments already work around this by describing behaviour in terms of the cryptic call. I want the code to say what it means. That gives us `ProgressStore.INSTANCE` for the privacy-policy flag and the install-referrer code and validation flag, and `UserSessionManager.INSTANCE` for saving the web gift, saving the user, clearing preferences and the max-retry check. `AppStateStore.limit` covers the stamina limit, and `CountdownText.minutesSeconds` covers the timer text. The same helpers are used by the treasure, game and settings view models, so those call sites move to the same names together. Otherwise the codebase would end up half-named.

I considered the cheaper route the file already hints at: keep the calls and lean on comments. The comment about `gs2.a_4.g()` shows why that doesn't scale, because every reader still has to trust a comment over the code. Private wrapper functions inside this view model would read better here. But they would be duplicated in each other view model that touches the same state, so naming the shared entry points once is the better fit.

The key constraint is identical behaviour. The token check must still require a non-empty value and an unset validation flag, in that order. `installReferrerCode` and `installReferrerValidation` become property reads, and their getters need to return fresh stored values on each access, just as the method calls did. The stamina ratio still divides a Float by the limit. The threshold check still uses `>=`, and it runs after the timer may have been restarted, so a full bar still cancels the timer and resets the state. The status-2 path still sets error code 5, clears preferences and returns before the user is saved. The 18 branch keeps the same two steps.

Imports in this file change accordingly. `gs2`, `hs2`, `il2` and `xv` go away, and the new names come in. `EventBus` is already imported here. The other short-named imports (`as2`, `jr`, `pe`, `sj0`, `ul`, `wx1`, `xj0`) stay as they are; they are outside this pass. The comment that mentions `gs2.a_4.g()` is updated to the new name so it doesn't point at something that no longer exists. I'll also check that the other files using these helpers, beyond the view models I'm touching, compile against the new names.

A test should pin the unchanged behaviour. Binding must not be requested when the token is empty or the validation flag is already set, and success must set the flag. When `curNum` reaches the limit, the countdown is cancelled and the stamina state is reset. Status 2 must set error code 5, clear preferences and skip saving the user. `showDialog` must set the privacy-policy state to true. The countdown text must match what the old formatter produced for the same millisecond values.